The app has no way to register. It also cannot return cleanly after a login. When a screen needs the user to log in, the login screen opens. But once login succeeds, the login-related screens should close and the user should land back on the screen that asked, with its pending action carried out. A new registration screen is needed, and after a successful login it should close along with the other login screens.

Today PanelManager maps numeric ids to activity class names. Id 9 is LoginActivity and 33 is probably the quick-login screen, but 10 is unused. Its only finish helper closes HaiApplication.currentActivity. That is wrong after a login that went through registration or quick login, because several login screens may be stacked, and closing just the top one leaves the rest in the way. I'll register RegisterActivity under id 10. I'll also add onLoginSuccess, which walks a fixed set of login panel ids {9, 10, 33}, looks each up in the panels map, and finishes it if it is an Activity. Hosts that are missing or are not activities are skipped.

This pairs with LoginManager. Its login method opens panel 9 and stores a pending callback, and notifyLoginChanged runs that callback only if the user is logged in. The ordering between finishing the panels and running the callback still needs a look at the call sites. Tests should log in through LoginActivity and check that isFinishing is true once LoginManager reports logged in. TestSupport's server() now also logs out, so each test starts clean.